The Robolectric test support code and tests use fully qualified class names inline in many places. Examples are java.util.concurrent.ThreadPoolExecutor, deposit.ui.DepositFragment, java.util.function.Consumer and Predicate, android.view.MotionEvent, and com.cydalor.cydalor_core.R. Import blocks are also scattered, with groups repeated or out of order. This makes the fixtures and tests harder to read and review than the rest of the codebase. The goal is to clean up the test sources so each referenced class is imported once, in ordered groups, and used by its simple name. Test behaviour must not change.

In DepositFixture, the reset code casts the network executor to java.util.concurrent.ThreadPoolExecutor inline. It reaches the static fields registrationPromptShown and autoMode through deposit.ui.DepositFragment written out in full. Outcome.of takes a java.util.function.Consumer, and awaitValue takes a java.util.function.Predicate. None of these names clash with anything already imported here; Callable, CompletableFuture, AtomicReference and BooleanSupplier already come in by import. So there is no reason for the long forms other than how the code was first written.

The fix is to add imports for ThreadPoolExecutor, Consumer, Predicate and DepositFragment and use the short names. I considered wildcard imports such as java.util.concurrent.* or java.util.function.*. I'm keeping explicit single-class imports instead, because the file already lists each class one by one. I also have to check that a simple name doesn't collide. DepositFragment is the one to watch: if some other class with that simple name were already imported, the file wouldn't compile, and I'd have to keep the qualified form. Nothing in this file's imports suggests that.

The same pattern shows up elsewhere. The deposit screen test uses android.os.SystemClock and android.view.MotionEvent inline in the drag gesture, and its import block has duplicated, disordered groups that need merging. BankFixture qualifies Field, FileProvider, Map, EditText, Activity, Intent and com.cydalor.cydalor_core.R. SignedInScreensTest qualifies Toolbar and support.BankFixture. I'll fix these in the same pass. In each file I need to check that the simple name R resolves to the intended resource class and not another R. Other test files probably have the same habit and are worth a look.

No new test is needed, because this is purely textual. What matters is that the test sources compile and the existing Robolectric tests pass unchanged. In particular, the fixture's reflective reset of the DepositFragment statics and its wait for the network executor to drain must behave exactly as before.